The `UploadFile` override in `NineGridActivity` names its parameter `filPath`, a misspelling that makes the callback harder to read and search for. Rename it to `filePath` everywhere it is used in that block, with no change in behavior.

Inside `NineGridActivity`, the anonymous object overrides `UploadFile(filPath: String)`. The parameter is used in two places. It goes to `commonViewModel.uploadImage`, and later it is passed into the `ShareImageView` popup built with `XPopup.Builder` once `postSavePmtSmileRecords` returns. The name is just a typo. I rename the parameter to `filePath` and update both uses, so the uploaded path and the path shown in the share view stay the same value.

Kotlin lets an override choose its own parameter name. The interface declaration probably has a different name, but it does not need to change for this to compile. It is worth a look anyway for consistency. The compiler would warn at the override on a mismatch, but this is a callback, so that is unlikely to matter. No logic changes, so no new test is needed. Building and running the existing upload-and-share flow is enough to confirm it.